When the feed item detail screen is recreated, for example after a device rotation, it loses the item it was showing. Recreated, it should show the same item, its details and comments, just as it did before, instead of coming back empty or broken.

Today newInstance builds a FeedItemDetailFragment_ and sets item and user straight on the fields, with no arguments Bundle. When the system recreates the fragment, it builds it through the no-arg constructor, so both fields come back null. restoreState receives the saved bundle but does nothing with it, and onSaveInstanceState writes nothing. Moving to an arguments Bundle would be the usual fix, but newInstance is written around direct fields. So I'll keep that and have the subclass save item as a Parcelable in onSaveInstanceState, then read it back in restoreState. This probably depends on FeedItemModel being Parcelable, which I still need to check.

For user, I'll take getUserModel(), since the feed passes in the signed-in user anyway. That avoids making UserModel parcelable. The base fields become protected so the subclass can set them. On a first launch the bundle is null, so restoreState must leave the fields from newInstance alone. A test should rebuild the detail fragment from its saved instance state and check that the same item's title and a comment appear.